The shared-documents list reassigns the fragment's fileList field from the background loading thread while the UI thread may still be reading it through the adapter or the empty-state bar. The field should change only on the main thread, once loading finishes, so the list never shows an inconsistent state.

Right now loadFileList, which runs on the background thread, builds a new ArrayList, stores it straight into the fileList field, fills it from shareInfo.getFileList(FileUtil.FILE_TYPE.DOC), and returns it. Meanwhile the adapter and updateEmptyState probably still hold or read the old list on the UI thread. Swapping the field mid-load means the UI thread can see a half-filled list, or a list that differs from the adapter's items. That is a data race on fileList.

I'll have loadFileList build and return a local list and never touch the field. Then onPostExecute, which runs on the main thread, assigns fileList = result just before adapter.setItems and updateEmptyState. Those calls still get the same list object, so the adapter and the bar stay consistent. With no share info, the result is still an empty list rather than null, so the empty view still appears. Other writers and readers of fileList still need a look. A test should check that fileList keeps its previous contents until onPostExecute runs.